Many Robolectric test classes each carry the same static backend server field plus identical start-before-class and stop-after-class methods. Some start the server through StartSupport, others call BackendServer.start(0) directly. Test classes should share one way of running against the backend, so the copies stop multiplying and drifting apart.

Today WebPageTest declares a static BackendServer server. It starts it in a @BeforeClass method through StartSupport.startBackend() and stops it in @AfterClass. PushMessageTest, ReactNativePageTest and ShareShowTest repeat that block almost word for word. RecentOrderTest and FeedbackJobsTest call BackendServer.start(0) instead, and FeedbackJobsTest keeps its field private. I'll move this lifecycle into one abstract base class in the piaoxingqiu package with a protected static server. Each test then extends it and keeps using `server`. A JUnit rule is an option, but the tests reach `server` as a static field, so inheriting a static @BeforeClass/@AfterClass pair changes the least. JUnit 4 runs a superclass's class-level hooks before the subclass's @Before, so RecentOrderTest's setUp still sees a started server.

The classes that used BackendServer.start(0) now go through StartSupport.startBackend(). I should check that it does no more setup than those tests can accept. Their helper imports also move: signIn and await now come from StartSupport, and RecentOrderTest's loadProperties and findRow come from there too. So StartSupport probably needs to offer them. Where a test still calls other StartSupport helpers, its import stays. The existing tests remain the check, and each class should pass unchanged on its own.